When the server has no profile for a student, the profile screen crashes. The current code always reads the first student info entry, so an empty result throws. Instead, the screen should show an error ("No Profile Found...") so the user gets feedback rather than a failed screen.

Right now `StudentProfileViewModel.getProfile` passes an `onSuccess` callback that takes `response.studentInfo[0]` with no check. If the server answers successfully but with an empty `studentInfo` list, that index throws. Neither `Error` nor `Success` is ever posted to `stateMachine`, so the UI is left with an exception instead of a state. The comment above that line already admits this. The fix is an early return: if `studentInfo` is empty, post `DataFetchState.Error` with a `StandardizedError` whose message is "No Profile Found...". Placing the guard before the header is built keeps the normal path as it is. I prefer this to wrapping the body in try/catch, because an empty list is an expected case and not an exception.

The staff profile view model has the same flaw with `teacherProfile[0]`, so it gets the same guard. The shared test should save a user whose id the server doesn't know, then assert that fetching the profile ends in `DataFetchState.Error` rather than a crash. It should do this for both the student and the staff view models.